When an upload from the send-data model hits a socket timeout, nothing happens. The model stays marked as uploading, it is never marked failed, and the observer is never told, so the UI can hang and retries are blocked. Failures reported through the general failure path also drop their error message. Timeouts should surface as failures, and observers should receive the error text.

In `SendDataModel`, three request paths each pass an `HDataListener` whose `onSocketTimeoutException` bodies are empty. The `uploading` flag never resets on a timeout, and `sendFailed` is never set. The observer never hears `uploadedFailed`. Anything that waits on the observer, or checks `uploading` before starting again, is left stuck. Separately, the success branch of the first path sets `sendFailed = false` and calls `uploadedSucceed` without clearing `uploading`, so even a good send leaves the flag set. The shared failure method later in the file does reset both flags. It takes an `errMsg`, but it passes `null` to `uploadedFailed` instead of that message.

I could call the existing failure method from each timeout handler. I will write the three steps inline instead: set `sendFailed` true, clear `uploading`, and call `uploadedFailed(SendDataModel.this, null)` under the `obsever` null check. That matches how the other callbacks in these anonymous listeners are written, and I don't need to invent an error message for a timeout. I will also clear `uploading` on that first success branch. In the failure method I will pass `errMsg` through.

Tests should check that a simulated timeout on each path leaves `uploading` false and `sendFailed` true, and calls the observer once. They should check that the first path's success clears `uploading`. They should also check that the observer gets the error text passed to the failure method. The success branches of the other two paths probably need the same look.